ChoosenPhotoAdapter chooses between its two view kinds using bare 0 and 1 in its switch statements. This makes it unclear which case is the normal photo cell and which is the trailing take-photo cell, and the adapter can drift out of step with the rest of the code. The view-type checks should use the project's named view-type values.

In getView, the adapter switches on getItemViewType(position) twice. The first switch, run when inflating, binds the holder's image view: ivImage for type 0 and ivTakePhoto for type 1. The second, run on every bind, loads the photo with ImageLoader for type 0 and sets a click listener for type 1. Nothing says what 0 and 1 mean beyond the layout ids, so these literals can drift from whatever getItemViewType and the viewTypeList indexing rely on. PhotoViewTypeConfig probably already defines TYPE_COMMON and TYPE_TAIL. I need to confirm they are compile-time constants equal to 0 and 1, because case labels require constants and behaviour must stay the same.

I will only swap the case labels and leave the bodies alone, so the every-bind delete-listener reset and the "only types 0 and 1 get an image view" fallthrough stay as they are. I should check whether getItemViewType itself still returns literals and change it too if so. A test should confirm that normal positions still show the photo with its delete click, and that the tail position still opens take-photo.